The WeekDay enum and many DTOs mark their JSON names with an unclear annotation, c_2, imported from k8. That makes the serialization mapping hard to read and maintain. The wire names should be declared with the standard Gson annotation the project clearly means, keeping the same names.

Right now WeekDay tags each constant with @c_2 and a day name: "Monday" on MONDAY(0) through "Sunday" on SUNDAY(6), and c_2 is imported from k8. The name is unclear. It is used only as a serialized-name marker carrying the JSON string, so the readable equivalent is Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each constant with it, keeping every string exactly as it is. The integer values and the companion object stay as they are.

The same marker shows up across the codebase. CarParkSiteStatus and many request and response DTOs use it, including one Java class, BaseRequestBody. All of them have to move together, or the leftover k8 imports keep the mixed state. Whether Gson is already a dependency, and whether any ProGuard keep rules point at k8, still needs a look. A test should round-trip WeekDay through Gson: "Monday" should deserialize to MONDAY, and SUNDAY should serialize to "Sunday".